The database helper's getAllLocation and getAllField return raw, untyped lists. Every caller, including the search screen's data loader and the local data test, has to cast each element to Location or Field. That is noisy and defers type errors to runtime. The methods should return typed lists so callers use the elements directly.

Right now getAllLocation builds a raw ArrayList and returns a raw List, and getAllField is declared with a raw List return as well. The compiler knows nothing about the element type. So SearchCourseFragment's LoadData holds raw List fields and casts each get(i) to Field or Location before calling getField, getLocation or getId. LocalDataTest does the same cast on getAllField().get(1). Parameterizing the return types as List<Location> and List<Field> fixes this at the source, and the local ArrayList in getAllLocation gets the matching type argument. The inside of getAllField probably also builds a raw list, and that still needs a look so it adds only Field objects and compiles cleanly against the new signature.

Callers then need updating. LoadData's location and field members become typed, and the casts in the spinner-filling loops go away. The test drops its cast too. Query behaviour doesn't change. A test should still check that the updated field comes back at index 1 with its new name through the typed accessor.